The resource manager class RM has names that mislead readers. The map that caches nine-patch drawables by path is called as if it held particle effects. The private helpers behind colorRect have names that say nothing about returning a point texture. Several parameters and locals are called value, flag, object or button when they hold a path, a finishLoading switch, a disposable or an image. I want these names to say what they hold, with no change in behaviour, so the next person editing the caching or loading code is not misled.

Right now RM keeps three caches: textures, a map of Drawable keyed by path that is named particleEffects, and disposables. The only place I find writing to that Drawable map is getNinePatch. It builds a NinePatchDrawable from RM.region(path) with the given insets and stores it under the path. dispose() clears it along with the others. No ParticleEffect ever goes into it. Particles are tracked separately through loadedParticles, emptyParticle and loadParticleSystem. The field name is simply wrong, and it is easy to confuse with that particle bookkeeping. The Chinese comment already calls it a drawable cached by path, which fits nine-patches.

The colorRect helpers have a similar problem. getRootNode and getNodeFor(Color) only forward to TextureMgr's getPointTexture and getColorPointTexture. Calling them "node" hints at some scene-graph idea that is not there. Naming them after the TextureMgr methods they wrap makes each call site read as what it does.

The parameter names are the cheapest part to fix but cost the most to read. setLoadFlag and loadSpineRES take a boolean called flag, yet it goes straight into TextureMgr.loadAtlas. I'm fairly sure, though I should check against loadAtlas's signature, that it means "finish loading now", so finishLoading fits better. getParticleEffectCopy(String value) takes a path. getAtlasPath(String value) takes a skeleton json name. putDisposable's object is a disposable. image and imageNp build Image instances but call them button, which probably came from copying a button factory. I'll rename each of these to what it holds.

I'm keeping this to a rename inside the class and not reworking anything. One alternative is to split the nine-patch cache into its own type, or to fix getNinePatch so its cache key includes the insets. The javadoc says later calls with different offsets for the same path are ignored. That is behaviour, and changing it belongs in separate work. Inlining the two point-texture helpers is another option, but keeping them private under accurate names is the smaller step and leaves callers as they are.

Every renamed identifier here other than the field is private, a parameter or a local. getPointTexture, getColorPointTexture, getAtlasPath and putDisposable are private, and parameter names do not affect callers. So no other file should need changes. The public static methods keep their signatures: colorRect, getParticleEffectCopy, image, imageNp and loadSpineRES. The field is package-private, though, so I still need to check that nothing in the same package reads particleEffects directly before I rename it. I also have to update all three uses of the field: the constructor, getNinePatch and dispose(). Otherwise the code won't compile.

Since behaviour should not change, the existing tests are the check, and they need no edits. If I add one, it should pin what this rename must preserve. Two imageNp calls with the same path return images backed by the same cached drawable, even when the insets differ. dispose() empties that cache so the next call builds a new one. getAtlasPath still turns "images/dbres/hero.json" into "images/dbres/hero_texture.atlas". And loadSpineRES passes its boolean through to loadAtlas unchanged.